The comments above the favourites subtitle in the alarm station search screen say the label is built by stripping punctuation with stripChars. The code actually capitalises msjFavoritas with TextFormatter.capitalize. The comments should describe what really happens so readers are not misled.

When a favourite is copied into a station, station.subtitle is set to TextFormatter.capitalize applied to the msjFavoritas string, with '.', ',', ' ', '/', '¿', '¡', '-' and '(' as arguments. If that result is null, the favourite's own subtitle is kept. The two comments around this still talk about stripChars removing the listed punctuation and spaces. A reader would expect a label with those characters gone, when the call probably capitalises each word after those separators. The comments are stale, probably left over from when a different helper was used here.

I will only rewrite the comments. One will say the label is msjFavoritas capitalised word by word after the listed separators. The other will name capitalize in the null fallback. Behaviour does not change, so the assignment and the null check stay exactly as they are. I still need to check in TextFormatter whether capitalize can return null, so the fallback comment stays truthful, and search for other comments that mention stripChars. No new test is needed, since nothing executable changes.